When the target app is already installed, the price dialog should hand the user straight over to it. It should keep the same page type, and otherwise fall back as it does now. The dialog must stay in step with the share helper's current method names so the build keeps working.

In PriceDialog, the branch that does not open the encoded URL first checks whether the target package is installed. It gets that package from ShareHelper.resolveTargetPackage() and then calls ShareHelper.shareWithCount((Activity) context, pageType, 0). If the package is missing, it goes to the appInfo branch, which clears App.adsEnabled. The helper's methods are probably being renamed so their names say what they do: fetch the target package and open that app. Other code that moves with this also swaps to clearer names, such as playQueue and MusicPlayerActivity. The dialog has to call getTargetPackage and openApp, or it will stop compiling.

I could keep the old names as aliases in ShareHelper. That would leave two names for one action, so I am moving the caller over instead. The arguments stay as they are: pageType, 0, and the Activity cast, which still assumes the context is an Activity. The fallback and URL branches stay as they are. Any other ShareHelper callers still need a look. A test should check two cases. With the package installed, openApp is called with pageType and 0. Without it, the appInfo fallback still runs.